Three problems in the map code. The set of grid cells that get updated is wrong whenever the update area is not square, because its vertical extent is ignored. Skeleton resources are cached under a normalized path but looked up under the raw one, so they get reloaded. Entries flagged as GUI entities end up registered by name with no image. All three should behave correctly.

When PolygonMap refreshes its cell IDs, updateCellIds comes from grid.getCellIndicesAt with updateRect.getScaleX() passed twice. The vertical extent is never used, so on a non-square view the wrong rows are included or skipped. The paint line right below passes getScaleX and getScaleY, so using getScaleY as the second argument is the obvious fix. A test should give a rect whose X and Y scales differ and check that the update cells match the paint cells for the same rect. In the skeleton loader, the path is normalized into newString, but the cache is read with the raw skeletonPath. The cache is probably filled under the normalized key, so lookups miss and resources are built again. I'll read with newString and check that the code that stores entries uses the same key.

In the decoration path, when decoImageNew is null and the entry has "isGUIEntity", we still put null into namedEntities and go on to add it to staticEntities or entityList. I'll return null right there instead. Callers of this method still need a look, to confirm they handle a null return.